In the purchase record list, rows sometimes show the wrong icon after scrolling. This happens for records that are neither payment type "2" nor business type 1, which appear to show whatever icon a previous row left behind. Deleting a record can also remove the wrong row if the list changed while the delete request was pending. And a record whose time string cannot be parsed breaks the date formatting. Each row should show the right icon, delete should remove exactly the record the user chose, and an unparseable time should be displayed as it is.

In getView, the icon is set only in some branches. Type "2" gets icon_pay. Otherwise, business type 1 picks a drawable by product code and falls back to purch_default. Any other business type sets nothing, so a recycled holder keeps the previous row's image. The fix is to give that case an else that also sets purch_default, and to update the comment above it to say that other business types get the default too. I'm not restructuring the icon selection itself. The missing assignment is the only defect there.

In the time-formatting helper, a ParseException is printed and then execution continues with date still unassigned. That probably means it is null, so format.format(date) fails. When parsing fails, I'll return the raw time string so the row still shows something readable.

deleteRecord captures position when the request is sent and calls records.remove(position) when the response comes back with code 200. If the list is refreshed or another delete finishes in between, that index can point at a different record or be out of range. So I'll make orderNo final, walk the list in the callback, remove the first entry whose getOrderNo equals orderNo, and break. If nothing matches, nothing is removed, but the count callback and notifyDataSetChanged still run, which is harmless. The position parameter stays in the signature. Changing the callers would be a bigger change, and I'd need to check them first.

Tests should cover three things. A recycled view for a non-1, non-"2" record should end up with purch_default. A delete response that arrives after the list has shifted should remove the record with the matching order number. A malformed time string should come back unchanged.